When a player is turned away from a full radar station, the message always says the maximum is 8 operators. Admins can override the limit with "radar.maxOps", so the message can show the wrong number. It should show the limit that is actually in effect.

In RadarOps, when st.addOperator(sp.getUUID()) returns false, the player sees a fixed string that ends in "(8)". The station's real cap is probably read from the admin override "radar.maxOps", with RadarStationBE.MAX_OPERATORS as the fallback. I expect that, but I still need to check it inside RadarStationBE. If it holds, any server that changes the setting shows players a number that contradicts what just happened. The cause is a literal in the message text. I will build the number from AdminSettings.ovrI("radar.maxOps", RadarStationBE.MAX_OPERATORS), using the same key and default that the station uses.

I could ask the station for its limit instead. That needs a new accessor, though, and reading the same setting here keeps the fix small. The wording still assumes that a refusal means the station is full, just as the comment says, so I leave that alone. The existing StationTest sets radar.maxOps to 1, fills the station, and then resets the setting. It should now check for the exact text "максимум операторов (1)", so a hardcoded number cannot come back.